Two problems in the Amap locator. First, a subscriber can only stop receiving locations by calling its release handle synchronously inside its success callback. If it keeps the handle and releases later, things break. Second, every start call overwrites the client option, one-shot flag and location mode, even when the client is already running with different settings. Release should work at any time, and a running client's configuration should stay consistent.

Today notifySubscriber walks the subscribers list with a live iterator. The Releasable it hands to deliverLocation calls iterator.remove(). That only works while the loop sits on that element. Calling release() after the loop has moved on, or after it has finished, removes the wrong entry or throws. I will iterate over a fresh ArrayList copy of the list and capture the real list in a final local, current. Each Releasable then calls current.remove(locationListener) for its own listener. This is removal by equals() on the real list, so it is correct at any time and cannot disturb the running loop. I capture current rather than reading the subscribers field inside release() because, per the existing comment in start, complete() drops the list and a later request creates a new one. A late release should hit the list the listener was actually in, and it should never hit a null field.

In start, clientOption, oneShot and locationMode are assigned before the check on client == null || !started. So a second request made while a client runs silently changes the stored config, and createClient does not run again to apply it. I will move those three assignments inside that guarded block so they only change when a client is created. Tests should cover release() called inside the callback, release() called after delivery, and two starts with different configs where the first config stays in effect.